Across the app, view lookups use an untyped `findViewById<View>` followed by a cast, and activity access is written as `(activity as MainActivity?)!!`. These are noisy and redundant idioms. The goal is cleaner, idiomatic Kotlin with the same behaviour, so the code is easier to read and maintain.

In MoreInfoFragment, `onCreateView` fetches the web view as a plain `View` and then casts it to `WebView`. `findViewById` is generic, so asking for `findViewById<WebView>` directly states the type once and drops the separate cast. In `onProgressChanged`, the code already checks `activity != null`, then copies it into a local, casts it to the nullable `MainActivity?`, and asserts it with `!!`. Once the null check has run, a plain `activity as MainActivity` means the same thing. Both forms throw if the activity is missing or of the wrong type, so behaviour is unchanged. The later check of `progressBar` against null and `mIsVisible` stays as it is.

The same two idioms appear in StatsFragment, CapitalsFragment, the dialogs, the adapters and FlagFragment. I am applying the same rewrite to each of them so the codebase stays consistent. This is a pure refactor, so the existing screens only need a smoke check and no new test is required.